The market search exchange result fragment still reads login state and the current user from the old AppSettings singleton. The rest of the app is moving to Config for this state. The fragment should use Config as well, so its "commit adjust" action agrees with everything else on who is logged in.

Right now the commitAdjust click handler in MarketSearchExchangeResultFragment calls AppSettings.getInstance().isLoggedIn(). If that is true, it passes AppSettings.getInstance().getUser() to UiUtils.openAdjustPage. Otherwise it calls UiUtils.openLoginPage. The sibling search fragments and MoreFragment are being switched to Config.getInstance() for the same kind of state, and PublishOperator is moving off AppSession the same way. If this fragment keeps reading AppSettings, it may disagree with the rest of the app about login status. It would also keep a dependency alive that is being retired.

So I change the import to com.ralrinia.app.Config and route both calls through Config.getInstance(). I do not rename the method this fragment uses. MarketSearchOneResultFragment calls getCurrentUser(), and this one calls getUser(). I need to confirm Config actually has getUser() with a matching return type before I rely on it. I keep the branch structure and the openAdjustPage and openLoginPage calls as they are. A test should check two things when the button is tapped. A logged-in state in Config opens the adjust page with Config's user. A logged-out state routes to login.